The actions in the log window (compare, merge offer, and the other revision commands) are meant to share one base that enables each command only while the current selection suits it and re-checks when the selection changes. Today that base is an empty placeholder, so the actions have no common enablement or run behaviour. Commands should be unavailable while the log is loading or cancelled, should refresh on selection changes, and should do nothing if triggered when not applicable. The compare action should also take the diff settings object rather than a file store.

SelectionAction is an empty abstract class right now. CompareAction and MergeOfferAction each declare isEnabledFor and execute, but nothing drives them: there is no listener registration, no availability check and no run method. I am fleshing out SelectionAction as a Task that implements Refreshable. It keeps the selection, registers itself as a listener when the selection is a LogSelection, and has two abstract hooks, isApplicable and performOn. isAvailable first defers to super, then returns false while a LogSelection is running or cancelled, and otherwise asks isApplicable. run calls performOn only when isAvailable is true, so a stale trigger does nothing. I rename the hooks in every subclass so that the base has a single contract. The new copy, rollback and revision-graph actions are written against it directly.

In CompareAction, isEnabledFor becomes isApplicable and execute becomes performOn. The comment in performOn that points back to the first rule must now name isApplicable. The field type, the factory and the constructor change from FileStore to DiffSettings. That makes every caller of CompareAction.create pass a DiffSettings, and I still need to check those call sites. I keep the field name fileStore to limit churn, although the name no longer fits its type. CompareAction keeps its own isRunning/isCancelled early return. That is now redundant with the base check, but it is harmless, and removing it is not needed for this work.

Tests should pin down four things. An action is unavailable while the LogSelection is running or cancelled, whatever isApplicable would say. run does not call performOn when the action is unavailable. A selection change reaches the action through the listener. CompareAction's rules for one revision and for several revisions, with and without a revision span, still decide applicability as before.